BaseGlobeActivity no longer builds against the shared helpers it depends on. The language lookup, the playing-state check, the base class's binding accessor and the collect-state callback parameter are now exposed under different names or as properties. The activity still uses the old forms, so the build fails. The same problem affects other screens, such as the about page, the pay and VIP dialogs and the VIP fragment. The activity needs to compile again and behave exactly as it does now: the same Uyghur text sizing, playing/loading indicator and rotation animation, music listener registration and collect-state updates.

Right now the activity calls MultiLanguageUtil.getApiLanguage() to choose 11dp or 13dp for tvVip when the language is "uy". It calls MediaManager.isPlaying() both for the circular progress bar and for pausing or resuming the cover rotation. It keys the music listener on viewBinding::class.java.simpleName. It passes the collect callback to GlobNetUtil.isCollected as onSuccess. None of these resolve any more. The language and playing checks are now read as properties, apiLanguage and isPlaying. The base class's view binding is reached as binding. The isCollected callback parameter is named resultListener.

I'm updating the call sites directly and not adding compatibility wrappers such as a getApiLanguage() function or a viewBinding alias. Wrappers would leave two spellings for the same thing, and the other screens are being moved to the new forms anyway. The about page, the pay and VIP dialogs and the VIP fragment all switch to apiLanguage, along with their own renamed parameters and properties. MediaManager.getCurrentMusic() and isLoading() stay as calls here. I still need to confirm they really remain functions, because if they moved to properties too, this file would still fail to build.

The one behavioural detail I have to protect is the listener key. The comment says onDestroy must unregister with the same key used at registration, so both registerMusicListener and unRegisterMusicListener have to switch to binding together. If only one switches, or the two differ, a listener would leak past the activity's destruction. For isCollected, only the parameter name changes. The lambda body and its return@isCollected label still belong to the isCollected call, so an empty result still returns early. A non-empty one still builds the Pair from music_id and is_collect == 1.

To verify, the project has to compile with the new helper signatures, and then a few checks should pass. In "uy", tvVip is 11dp, and it is 13dp in other languages. Starting playback shows the playing state on the progress bar and starts or resumes the rotation. Destroying the activity removes its music listener, so no callbacks arrive afterwards. A collected song's state is still reflected after checkCollectState runs.